Every screen builds its soft-key commands by passing bare integers as the command type, such as 1, 2 and 8. To know what those numbers mean, a reader has to remember the MIDP Command type values. In one place a comment has to explain that "Type 8 is Command.ITEM". I want each command type written as the named platform constant instead, in the detail screen and in every other screen that builds Command2 objects. Behaviour must not change: the same commands, labels, priorities and placement as today. The point is that the code should explain itself and be harder to get wrong.

The detail screen creates its commands in two places. The constructor builds back, forward/subscribe, share, open, attach, download, info, open-link and reply. The refresh path builds them again, because labels depend on the current language and the reply label depends on the access level. Each call is Command2(label, type, priority). The type is a literal: 2 for back, 1 for screen actions, and 8 for the item commands that replace downloadCmd and attachCmd for audio, video or image content. A comment above the media branch exists only to translate 8 into Command.ITEM.

The numbers are not wrong. In MIDP, Command.SCREEN is 1, Command.BACK is 2 and Command.ITEM is 8. The trouble is that nothing in the source says so. A reader cannot tell whether a 1 in the middle argument is a type or a priority, since both arguments are small integers side by side. The same pattern repeats in many other screens, so a typo such as 3 (CANCEL) instead of 2 would go unnoticed.

I'll import javax.microedition.lcdui.Command and use Command.BACK, Command.SCREEN and Command.ITEM directly. One option would be private constants on Command2 or a shared holder class. But those would just copy values that the platform already defines and documents, and every J2ME developer knows the Command names. Because the constants are compile-time finals, the compiled bytecode stays the same, which is what I want for a change that must not alter behaviour. Priorities stay as literals. They really are just ordering numbers, with no named values to use.

Edge cases are few but worth checking. Command2 must still accept an int type that it passes on to, or treats as, a Command type; I should confirm the parameter is an int and not some app-specific code before assuming the values match. openLinkCmd is recreated on each refresh, and commandAction compares commands by reference. That stays the same because only the type expression changes, not when the objects are created. The old comment about type 8 can go, since Command.ITEM now says it. The comment about detaching the old item command before replacing the field still holds and stays. Adding the import should not clash with anything: the class refers to commands only through Command2 and has no other type named Command.

The same substitution goes into every screen that builds Command2 with numeric types: ErrorScreen, HelpScreen, EditorScreen, AccountForm, ContactsMenu, JumpHandler, FileListScreen, FeedSelector, AlertCallback, DetailScreen, the download-progress screen and any others. Each needs the import. I'll search the project for "new Command2(" to find places that still use numbers, and also check any direct new Command( calls.

For testing, the real check is that command types are unchanged. On each screen after construction and after refresh, the back command should report BACK, action commands SCREEN, and the audio, video and image variants on statusItem ITEM, with the same priorities as before. A simple check is to compare the compiled classes before and after: the bytecode instructions should be identical, but the added import line and the removed comment shift the line numbers recorded in the class files.